The supplementation screen shows the recommendations menu item even when there are no recommendations, as long as interaction is allowed. The app can also crash if the recommendations request finishes after the user has left the screen. The item should appear only when both conditions hold, and late responses should not crash the app.

In onCreateOptionsMenu the code calls setVisible on goToRecomendations twice, first with hasRecomendations and then with canInteract. The second call overwrites the first, so visibility depends only on canInteract. I will combine the two flags into one call, hasRecomendations && canInteract. Now the item is visible only when recommendations exist and the user may interact. A test should check all four flag combinations, with the item visible only when both are true.

The async callbacks onSuccess and onFailure call getActivity().invalidateOptionsMenu(). If the fragment has been detached before the HTTP response arrives, getActivity() returns null and this throws a NullPointerException. I will return early at the top of both callbacks when getActivity() is null. Cancelling the request in onDestroyView would also work, but it needs lifecycle wiring this file probably lacks, so the guard is simpler. Any other getActivity() uses deeper in onSuccess probably also depend on this guard and are worth a look.